Tapping the add-new button on the main deliveries screen should start a fresh receiving flow with no earlier screens left behind. Today the intended task reset does not happen, so old delivery screens can remain reachable through Back and stale state may come back.

The click listener on addNewButton builds an Intent for ReceivingActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then resets preference values such as ProbingOnly, TempDetected and StillConnected so they do not carry into the new delivery. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared and ReceivingActivity is just pushed on top of the current stack.

The fix is to combine the two flags in the setFlags call. I would not use FLAG_ACTIVITY_CLEAR_TOP or call finish() here, because the goal is to drop the whole back stack, not only this activity or the ones above a target. The preference resets stay as they are. Some code probably relies on MainDeliveriesActivity staying under ReceivingActivity, and that still needs a look. A test should tap the button, land in ReceivingActivity, press Back, and confirm the app leaves instead of returning to the deliveries list.